The heap-logging helpers in several screens, including this fragment's logHeap, still build their megabyte figures with the deprecated Double constructors, which add warnings and noise. This fragment's comment on logHeap is also wrong: it says the Runtime figures come out as whole megabytes (12.7 MB printed as 12.00), but they are really printed to two decimals. I want the deprecated boxing gone, the comment to describe the real output, and a few redundant string steps tidied in the same places. Every log line and value should stay exactly the same.

In logHeap, every native-heap and Runtime figure is wrapped in new Double(...) before or after dividing by 1048576. Every one of those divisions already has a double on one side: either 1048576.0 or a boxed Double from new Double((1048576)). So the results are never whole megabytes. The DecimalFormat is set to two minimum and two maximum fraction digits, so 12.7 MB already prints as 12.70. The comment's claim about long division does not match the code, and it could push someone to "fix" a truncation that never happens. The wrappers do nothing except use a deprecated constructor.

My plan is to divide each long getter by 1048576.0 directly. For the three locals, I let autoboxing make the Double. For the Runtime figures, I pass the primitive double straight to df.format. DecimalFormat formats a double and a Double the same way, so the output should not change. I also considered Double.valueOf as a drop-in replacement, but it would keep boxing that the format call does not need. I will rewrite the comment to say the figures print in MB to two decimals, with 12.7 MB giving 12.70.

Two small tidy-ups go with it. In the playback branch, videourl is set to an empty string and then reassigned right away, so I declare it once with PLAY_RECORDING plus path. In the status check, "" + status only turns a String into a String. getString probably either returns a string or throws, so status should never be null here. Still, I should check how DebugReportOnLogcat.ln handles null before I drop the empty-string prefix. The other screens with their own logHeap copies, and the similar status logging and toString calls on getString, need the same treatment so they all stay consistent.

A test should pin down the formatting. With fixed byte counts, 3145728 should give 3.00, 4000000 should give 3.81, and a fractional value should keep its two decimals rather than being truncated.